Every test that opens HomeActivity has to remember to close it. Some keep their own controller field and an @After that pauses, stops and destroys it; others close it inline at the end of the test, which is skipped when an assertion fails first. A home left open keeps laying out and asking the backend during later tests. The shared sandbox should close every activity a test opens, so tests stay short and isolated.

Right now HomeActivityTest, GameListV2FragmentTest and HomePopupsTest each hold a nullable ActivityController for HomeActivity. They assign it after build-and-setup, and an @After runs pause, stop and destroy on it. In HomeActivityTest, secondResumeShowsTodaysPiggyBoxThatCanBeOpened also has to copy its local controller into the field by hand. GameShortcutTest already calls setUp from AppSandbox, but it still ends with a manual pause, stop and destroy, which never runs if the wait or an assert throws. Copying this bookkeeping into each test is how an activity gets missed.

So I'm making AppSandbox's setUp the single place that starts an activity and records it for teardown after the test. Every caller then passes its Robolectric.buildActivity builder through setUp, and those that need the controller it returns use it. The controller fields, the ActivityController imports and the per-class teardown all go. HomeActivityTest and GameListV2FragmentTest keep an @After, renamed signOut, that now only resets UserSessionCache. HomePopupsTest loses its @After and the After import entirely. In HomeActivityTest, openHome and the piggy-box test both switch to setUp, so the local controller can still drive pause and resume. The sandbox teardown probably needs to cope with an activity a test has already finished or destroyed itself, and that still needs a look. A useful check is that opening home in one test leaves no live HomeActivity or backend requests behind for the next one.